In the job details screen, the boolean that decides whether the agent-company block appears is named `agentCompanyNotAllowEmpty`, which says nothing about what it checks and reads almost backwards. Rename it so the condition reads plainly, with no change in behaviour.

In JobDetailsFragment, the local boolean is true when either `agentCompanyShortname` or `agentCompanyName` is non-empty. When it is true, `agentCompanyLayout` becomes visible and the title uses the short name first, falling back to the full name. The name `agentCompanyNotAllowEmpty` sounds like a validation rule, not a test for "we have some agent name to show". The comment above already says the block shows when at least one agent name is present, so `hasAgentCompanyName` matches both the comment and the expression.

I'm only renaming the variable. The expression, the visibility call and the "职位由…代招" text stay exactly as they are. I could inline the condition into the `if`, but a named boolean keeps the intent readable. The variable is local, so only its declaration and the `if` that reads it need updating. No test should change, because visibility for empty, short-only and full-only names stays the same.